When a push connection drops on an error and the reconnection manager is waiting before its next try, a network change (losing connectivity and getting it back) can leave the device without a connection. The old waiting reconnection keeps going or blocks a fresh connect. After the network returns, the device should be connected to the push server again, without waiting for the old reconnection to finish on its own.

ReconnectionManager runs its retries on a thread of its own while reconnection is allowed. Today connectionClosed only sets done to true. If the manager is asleep between tries, that thread is never woken: it sleeps out the interval while the service, reacting to the network coming back, builds a new connection. The stale manager is still around, so the device can probably end up not reconnecting, or doing it twice. I want connectionClosed to be synchronized. It should interrupt the waiting thread and clear reconnectionThread, so a normal close also ends the manager while it waits. The thread's loop still needs a look to make sure it treats an interrupt as the end and not as a reason to try again.

In PushTest I pin this down. I wait until no thread named "PN Reconnection Manager" exists, then have the server drop the device and wait until that thread appears. Next I broadcast CONNECTIVITY_ACTION first with no active network, then with the original one, idling the main looper and running started services each time. Then I require a fourth "2|" + deviceId registration on the server.